Comments in the tile drawing classes say "sampleColor" where they mean plain "color", for example "draw background sampleColor". The wording is confusing, since sampleColor reads like an identifier that these methods never use. The comments should read as ordinary English, so the drawing code is easier to follow.

In SplitCircle's draw code, the comments above the two fills say "draw background sampleColor" and "draw bottom sampleColor". The code they describe just sets ownPaint from colors[0] and colors[1] and draws rects in the rotated frame. No sampleColor variable is involved, so the word misleads a reader into hunting for one. It probably came from an over-broad rename of a color-related identifier that also swept through comment text. The same stray wording shows up in other tiles too: StarInACircle, ThirtyDegreeSplitsSquare, SmallCircleInASquare, and Sphere, where the comment reads "Pick a sample sampleColor that is of an average sampleColor".

The fix is to replace "sampleColor" with "color" in these comments only. Code and identifiers stay untouched, so behaviour is unchanged. I'll search the project for any other comments that still contain the stray word. No test is needed, because only comments change and drawing output is identical.